The settings screen has no Robolectric tests yet, and a test for it in the settings subpackage cannot use the shared test host helpers, which are package-private. We want those tests to be able to press dialog buttons and read the Crashlytics log lines.

Host is a package-private final class in the app's root test package. Its helpers are package-private too: press clicks an AlertDialog button and then idles the main looper, and logged collects the messages ShadowLog holds for the "Crashlytics" tag. The new SettingsActivityTest lives in the settings subpackage. It needs both helpers, to confirm the font size dialog and to check lines such as "last_activity=settings", and Java visibility blocks that. One option is to copy the helpers into the settings test. That would make two looper-idling and log-reading paths that could drift apart. I would rather widen access.

So I make the class public and make press and logged public, since those are the only members the new test calls. The private constructor stays. The pager fragment helper and the other members keep their current visibility until some other package needs them. Nothing changes in how the helpers behave. The new test does pin down how they are used, for example that the last logged line is the most recent switch change.